The route's duration calculator can report distances to the next destination, but it cannot locate anything on the route itself. Given a distance along the route, it cannot say which polyline segment holds it. Given a world position, it cannot say which points of the route lie close to it or how far along the route such a point sits. The camera work that keeps the chevron on the route needs exactly these answers, for the same polyline and cumulative distances the calculator already holds. Without them, that code would have to rebuild the route geometry itself.

The calculator already keeps the route's polyline in points and the meters from the start to each vertex in cumulativeDistances. Everything I need can be built on those two fields, so the lookups belong here rather than in a second class holding a copy of the geometry. The two arrays could differ in length, so the first and third queries use the smaller of the two as their vertex count.

There are three queries. The first maps meters to a segment's start vertex. It returns 0 for an empty route and the last vertex's index at or past the route's end. Otherwise it walks forward while the next vertex's cumulative distance is at or below the position, and it stops at the second-to-last vertex. A position exactly on a vertex therefore belongs to the segment that starts there, and a negative position falls in segment 0. I use a linear scan rather than a binary search because it keeps the boundary rule obvious. If routes get long, a binary search is the obvious follow-up.

The second query turns a point already on the route into meters. It adds the segment start's cumulative distance to the way from that vertex to the point. The third projects a world position onto each segment in a clamped index range. The parameter is clamped to [0, 1], and a zero-length segment uses t of 0. It keeps the projections strictly within radius and sorts them, nearest first I expect. Each result carries the segment's heading, its distance and its index, so the second query can take it straight back to meters. Units differ here: radius and the returned distances are world units, while the other two queries work in meters. The doc comments must say so.

Some edge cases need care. The projection parameter goes through a float for the interpolation, which costs a little precision. The meters query does no range check, so it assumes its point came from the nearby search on the same route. The callers in the camera code still need a look to be sure they respect this. A test should pin down these points. A distance equal to a vertex's cumulative value lands in that vertex's segment, and a distance past the end returns the last vertex. The nearby search clamps its range to the route, excludes a point at exactly radius, copes with repeated vertices and orders its results by distance. A projected point's meters match the cumulative distance plus its offset from the segment start.